The helper that hands out a `CoroutineScope(Dispatchers.Default)` for work no owner holds lives as an extension on `CoroutineLauncher` in a Compose helper file, away from the launcher's other scope factories. It belongs on `CoroutineLauncher` itself, so callers find and use it next to `getMainDispatcher` and `createScope`.

Right now `defaultScope()` is an internal extension on `CoroutineLauncher`, declared in a file otherwise full of Compose shims like `ButtonDefaults` accessors and color packing. That file imports `CoroutineScope`, `Dispatchers` and `CoroutineLauncher` only for this one function. Because the function is internal and an extension, it is not a real member of the object. It has no `@JvmStatic` entry point the way the sibling factories do, and it can only be seen inside its module.

I'll make it a `@JvmStatic` member of the `CoroutineLauncher` object with the same name and body, so it still creates a fresh `CoroutineScope(Dispatchers.Default)` on each call. Then I'll delete the extension and the three imports that only it used. Kotlin call sites written as `CoroutineLauncher.defaultScope()` should still resolve to the member. Any call site that reached the extension some other way needs checking. A small test should confirm that each call returns a new scope whose context uses `Dispatchers.Default`.